In Sencha builds, course lists still show a price label for free courses, which appears as "￥0.0" and looks wrong. When a course costs nothing, its price should be hidden, and paid courses should keep showing their price as they do now.

In NewMyClassAdapter the price label goes through two visibility checks. The first sets tvClassPrice from the course's source price, or hides it. A later check then overrides that result using only MyApplication.IS_SENCHA. So in a Sencha build the label is always forced VISIBLE, even when getSourceprice() is zero, and the earlier decision is thrown away. The fix is to make the overriding check require both IS_SENCHA and a nonzero sourceprice. I could instead reorder or merge the two blocks, but since the second check decides the final state, adding the free-course condition there is the smallest change that can't be undone by the earlier logic. I'll also correct the comment so it matches the new rule.

NewCourseManageAdapter has the same override and needs the same condition. Other adapters showing tvClassPrice probably need a look too. The comparison is an exact != 0.0 on a double, which is fine for a literal zero price, though a null price would need to be checked against what getSourceprice returns. A test should check three cases: free course hidden, paid course visible under IS_SENCHA, and hidden whenever IS_SENCHA is off.